The company details screen crashes when a company's data comes back with no image list, and the existing empty check never catches it. Switching between the "company survey" and "hot trick" tabs also builds a fresh fragment on every switch, so the tab content is recreated each time. Companies without images should show the screen without crashing, and each tab should keep and reuse its content.

In the banner setup, `bannerList.addAll(resultDto.img_list)` runs before the null check, and the check tests `bannerList` itself. `bannerList` is the list that was just cleared, so it is never null here. A null `img_list` therefore reaches `addAll` and probably throws a NullPointerException, and the guard does nothing. The fix is to test `resultDto.img_list` for null and return early, then call `addAll` only after that. The adapter and indicator are already set up before the early return, so the empty case leaves the banner empty and does not fail.

In the click handler for `rll_companySurvey` and `rll_hotTrick`, each switch calls `newInstance` again and overwrites the field, so a new fragment is handed to `startFragmentAdd` every time. I'll create each fragment only when its field is null and reuse it after that. That keeps the tab state and avoids piling up instances. Whether `startFragmentAdd` handles an instance it has already added (hide/show versus add again) still needs a look. A test should load data with a null `img_list` without crashing, and should switch tabs back and forth and confirm the same fragment instance comes back each time.